DigitalSubeExplanationFragment reads its navigation arguments and moves to the next screen through helpers whose names (g_2, d_2, and calls a and p) say nothing about what they do, and it extends a plain Fragment while being marked @AndroidEntryPoint. This makes the screen hard to read and review. It should use the standard Navigation component calls and the usual Hilt base class, like the other screens in this module. Behaviour must not change: isSignUp still picks the sign-up or allocation screen, and haveAnyMainCard is still passed through.

Today the args property is delegated to g_2 with the DigitalSubeExplanationFragmentArgs class and a supplier that returns arguments or throws IllegalStateException("Fragment $this has null arguments"). The continue handler branches on args.isSignUp. Both branches call d_2.a(this).p(...) with the matching DigitalSubeExplanationFragmentDirections action and haveAnyMainCard = args.haveAnyMainCard. From how it is used, d_2.a probably looks up the NavController and p probably navigates, but nothing in the names says so. The class also extends Fragment directly, even though it carries @AndroidEntryPoint.

I'll delegate args to NavArgsLazy and keep the explicit supplier, not the shorter navArgs() extension. That keeps the exact null-arguments message, which the comment on the property documents. For navigation I'll use NavHostFragment.findNavController(this).navigate(...). This is the static form that sibling screens such as DigitalSubeRegistrationSuccessFragment and IncompleteSubePasswordRecoveryFragment are moving to. The action builders and their arguments stay as they are. The superclass becomes Hilt_DigitalSubeExplanationFragment. That class already extends Fragment and handles the component manager and the default ViewModel factory, so the androidx.fragment.app.Fragment import can go. SubeAccountStatusExplanationFragment gets the same superclass treatment with its own Hilt_ base.

One edge case: args is lazy, so a missing bundle only throws when args is first read, not when the fragment is created. This stays the same. Tests should cover three cases. With isSignUp true, the controller should reach the sign-up destination with haveAnyMainCard unchanged. With isSignUp false, it should reach allocation with haveAnyMainCard unchanged. With null arguments, reading args should throw IllegalStateException with that message.